The fighting bot's restock routine no longer fits the rest of the project. It still reads game state, the shop picker and the run flags through old shared holders and a common bot-action interface that the other routines are also dropping, so it cannot be built against the current code. It needs to behave as intended again. On a home map (0, 70, 301 or 1701) with fewer than 10 of consumable 19, it travels to map 72, buys 100 and returns to map 70. Off the home maps it first goes home. It needs to work again so the bot can keep fighting unattended.

Right now StatusThread implements Action and marks begin() with @Override. Its map, stock count and player fields come through Shared.state. The map is read as a short from Shared.state.mode, the stock count from Shared.state.data.slots[19], and the refresh after buying is Shared.state.update(). The picker check in waitForSlot and its opposite compares Shared.activeSession with a Session and looks up Session.slots[Session.index]. tryRecoverAll clears Scheduler.busy and Scheduler.done, and the failure branch calls Scheduler.schedule(Shared.state.data, ...). The body also calls Hub.get(), Screen.get(), Session.get(), Scheduler.homeScreen and new Tasks().begin(), and these have to resolve to something real.

Those holders no longer match how the project reaches the game. The current map is an int field on a class whose name is unclear. The player object carries counters rather than slots, plus started, active and depth. The shop picker is GridScreen.getInstance(), and its cursor indexes Shop.offers. Monitor, Walker and StateWorker are all dropping Action in the same pass, so the interface is probably going away. This routine has to drop it too, along with the @Override.

I could rewrite every call site in the routine body directly against those unclear-named classes. I would rather keep the routine's logic as it reads now and give its names a small meaning inside the file. Hub becomes the request sender: send is travel, setFlag opens a shop list, request sends an action, and status stops. Screen.show becomes the run manager's travel. Scheduler.homeScreen becomes the constant 70. Session becomes a view of the picker plus a list of entries to buy. Bringing Shared or Action back globally would cut against what the other routines are doing. The direct state reads are simple, so I swap those in place: the mode comparisons, the counter in getSlotOrZero, the fields set in tryRecoverAll, and the two flags it clears. The failure message goes through the same unclear-named helper, called with the player object, the message string and 100.

Session needs care. The picker check becomes "the current screen is GridScreen.getInstance() and session.selected() is 19". selected() must return -1 whenever the cursor is negative or at or past Shop.offers.size(), so a stale cursor never throws. Otherwise it returns the item id of the offer under the cursor. flush() sends one buy per entry with its kind and value, then closes the picker, but only if the picker is still the current screen. Session.get() hands back a fresh instance each time. That is fine because tryRecover flushes and clears the same session it filled. mode becomes an int, and the comparisons against 0, 70, 301 and 1701 stay exactly as they are. getSlotOrZero keeps its null guards on both the holder and the player before it reads counters[19]. resetState keeps its limit of 8 tries and stops early once the map changes.

The routine that is supposed to run after a successful restock cannot be found anywhere. Tasks therefore gets an empty begin(), so a stocked run starts nothing. I document that honestly in the class comment instead of inventing behaviour. The Shared.state.update() refresh becomes open(0) on the sender. That should still be checked against what the shop actually expects.

A test should cover these points. isHubReady accepts exactly the four home maps. getSlotOrZero returns 0 when the player or its holder is null. selected() returns -1 for cursors out of range and the offer's id otherwise. flush() sends one buy per entry and closes the picker only when it is current. awaitMode gives up after 10 one-second waits. The else branch posts the message whenever the map is not a home map or the count is below 10.